When the fingerprint RD service info chooser is launched, its result is handled as if a capture had already finished, so the capture step never starts properly. The info query's result needs its own handling, so that choosing the service then starts the actual fingerprint capture.

In the click handler, when an RD service package is set, I build an "in.gov.uidai.rdservice.fp.INFO" intent limited to mActivity.rdServicePackage, wrap it in a chooser, and start it with mActivity.fingerprintRequestCode. The activity's onActivityResult therefore treats the INFO response exactly like a capture result. But the INFO call only tells us the device and service are available; it carries no capture data. Sharing the request code is the root of the problem: the discovery step and the capture step can't be told apart.

I'll start the chooser with a separate SERVICE_DISCOVERY_REQUEST_CODE on the activity instead. Its branch in onActivityResult should then launch the capture, which still returns under fingerprintRequestCode. The activity change lives elsewhere and still needs checking: the constant must be distinct from every other request code, and a cancelled chooser or non-OK result must not start a capture. A test should confirm that the INFO result triggers a capture request and is never parsed as fingerprint data.